The playlist and repeat settings are saved and loaded through BassController members with opaque names: do__11 for the URL list, if__5 for the name list, try_ for the repeat flag, and do_(String, String) for adding an entry. Reading the persistence code means cross-checking each of these names against the controller every time. BassController's fields and methods now get descriptive names. This settings code should read just as clearly, and the on-disk format and behaviour must not change.

Right now the save path loops over ModClient.do__41().do__11 and takes the name at the same index from if__5. It writes each name and URL on their own lines, then stores the repeat flag through do__4 as "bassRepeat". The load path reads name and URL line pairs and hands each pair to aBassController.do_. It then restores try_ from do__3("bassRepeat", "true"). With BassController's members renamed to playlistUrls, playlistNames, repeat and addPlaylistEntry, these references no longer compile. This file has to move to the new names along with GuiMusicPlayer and PlaylistSyncProc.

I keep this a straight rename and change no logic. The loop bound stays on the URL list, and the existing comment still holds: the name list must be at least as long. The repeat key string "bassRepeat" and its "true" default stay as they are. The line-pair file layout is also unchanged, so files written before the rename still load. The write still goes through the throttled do__4, so the comment about only reaching disk when a save is due stays valid. Any other callers of the old member names in files I haven't touched probably need the same update; a project-wide compile will catch them. A round-trip test should pin down that saving and then loading a playlist keeps the names, URLs and order. It should also check that the repeat flag survives, and that repeat defaults to true when the key is missing.